When loading the next page of articles fails, whether from a network failure, an error response, or an unsuccessful HTTP reply, the list footer stays stuck in its loading state. Users cannot retry and see no further content. The footer should stop loading and offer a retry.

In the article load-more callbacks, a business error (bean with an error message) sets isLoadmoreErr, shows a toast, and logs. onFailure also sets isLoadmoreErr and logs. Neither path tells mAdapterArticle that loading has finished. When the response itself is not successful, nothing happens at all, so isLoadmoreErr is not even set. The adapter probably keeps its footer in the loading state until loadMoreComplete (or a similar end call) arrives. It then never asks for more again, so the isLoadmoreErr flag never gets used.

I call loadMoreComplete on every failure path and add an else branch for the unsuccessful response that sets isLoadmoreErr first. That way the adapter's next load-more request sees the error and can offer a retry. I prefer this over loadMoreFail so the existing isLoadmoreErr retry logic keeps working unchanged. The same gap exists in the other list fragments, so they get the same treatment. A test should check that after each failure type the footer leaves the loading state and the next load-more attempt retries the request.